Settings writes go through an oddly named wrapper around the DataStore preferences. Each writer lambda and helper reads and writes through the unclear methods `c` and `d`, and keys carry a `.real` field. Writes and reads should use DataStore's own preferences and key types directly, so the code is readable and keeps working with the library as it is.

At present `edit` in SettingsRepository wraps the DataStore's mutable prefs in a `p3.b_2` before calling the writer lambda. The `set` helper takes a `p3.d_2` key and writes through `d`. The lambdas (FirstUseDayLambda, GoalHitCounterLambda, ToggleWriterLambda, DefaultsWriterLambda, ReviewPromptLambda) cast their receiver to `p3.b_2` and use `c` for get and `d` for set. PreferencesCollector unwraps keys through `.real`. I will pass the prefs straight through, cast to `MutablePreferences`, and call `get`/`set`. Keys are typed as `Preferences.Key`. This means PreferenceKeys has to expose real DataStore keys, and that still needs a look. Keeping the wrapper and only renaming it would leave an extra layer that adds nothing.

Behaviour must stay the same. FirstUseDayLambda still writes only when absent. GoalHitCounterLambda still falls back to -1 and 0, and still writes the count back even when it is unchanged. In ToggleWriterLambda and DefaultsWriterLambda the casts stay before the switches. Tests should check these write rules against a real MutablePreferences.